The volume controller and the audio classes around it are hard to read. They use throwaway locals named like `b` and `g`, needless temporaries, and bare numbers for player states. Please make them readable without changing behaviour, so that later audio fixes are less error-prone.

In VolumeControl2 the constructor stores `GameContext.getInstance()` in a local `g` only to assign `g.audio = this`. `volumeUp` and `volumeDown` fetch the shared controller into a local named `b` and step its level by 51 up or down through `setLevel`. None of this is wrong, but the names carry no meaning. I'll inline the constructor's assignment and rename the local to `audio`. The 51-step arithmetic and the `(short)` casts stay exactly as they are, so clamping and rounding in `setLevel` behave the same.

The other audio classes get the same kind of pass. MusicPlayer compares player states to 400, 300 and 200, which I'll replace with `Player.STARTED`, `PREFETCHED` and `REALIZED`. Its `isFinished` is misnamed, since it really checks for STARTED, so it becomes `isStarted`. SoundClip drops its temporary lock variables, and FrameSender's private helpers get play-oriented names. There is no behaviour to test beyond checking that each volume step still moves the level by 51 and that it compiles.